When adding a beauty service booking to the calendar fails, because the payload cannot be parsed or the calendar insert throws, the plugin call is never answered. The caller waits forever. The call should be rejected with a clear error message instead.

Right now the coroutine launched on coroutinesEntryPoint.dispatcher calls calendarMessageParser.extractMessage, then addCalendarEntryUseCase.addToCalendar, then call.resolve(). The only rejection path is the "Missing calendar data" branch, when there is no data at all. If the parser or the use case throws inside the launch, nothing after it runs, so the call is neither resolved nor rejected. The existing comment says this outright. The exception probably just goes to whatever handler the dispatcher's scope has, and the JavaScript side never settles.

I'll wrap the parse, the add and the resolve in a try/catch inside the coroutine, and reject with "Failed to add calendar entry" plus the exception. That way the cause reaches the caller. Catching at this point covers both steps in one place, and success still resolves exactly as before. I'll update the comment to match. A test should check three things: a parser failure rejects the call, a failure in addToCalendar rejects it with that message, and the success path still resolves once.